The deal-detail status bottom sheet no longer compiles against the current DealDetailViewModel and UI kit. The view model now exposes its loading state as a property instead of an observe accessor, and the CTA button has a new name. Bring the sheet back in line so it builds and still clears the loading flag after a status is picked.

The sheet offers Open plus one of Won or Lost. Each of selectOpenStatus, selectWonStatus and selectLostStatus calls onStatusSelect with its DealStatus and then resets loading through viewModel.observeIsLoading().update { false }. That accessor is gone. The interface now declares isLoading, and for update to work it has to be a MutableStateFlow, which is what the contract is moving to. So each helper writes isLoading.update { false } after onStatusSelect, in the same order as before. The visibility sheet follows that same select-then-clear order.

The button now lives as CTAButton in uikit.button. I could rename every call site, but importing CTAButton as JalvolorCTAButton keeps the composable body unchanged and the change small. Callers of these helpers and the status behaviour stay the same. I would still check that no other screen calls observeIsLoading. A test should pin that picking Won, Lost or Open reports the matching status and leaves isLoading false.